When a video call cannot open the camera, whether the caller starts it or the callee answers it, the failing side shows "failed" but the other side is left hanging. The callee keeps ringing until the call times out and logs it as missed. The caller waits on a call that will never connect. Both sides should see the call end promptly, with "cancelled" in the log. Separately, a quick double tap on the call button can start two calls. One call should be placed and no error shown. Tests need a front camera for video calls.

Today `CallManager.start` refuses a second call only when `_ui.value` is already set, and it checks this on the caller's thread. The coroutine on the dispatcher first calls `nameOf(conv)` and only then sets `_ui`. Two taps that land before that lookup finishes both pass the check and both place a call. I'll repeat the same check on the dispatcher after the name lookup, so the second launch returns without doing anything.

On failure, the catch in `start` records the error and calls `cleanup()`, but it never tells the server. If `call.start` has already returned an id, the callee goes on ringing until the ring time-out and logs a miss. That happens whenever `prepare(video)` throws, for example because no camera can be opened. I'll send `call.end` only when the id in `_ui` is non-empty, since before the server answers there is nothing to end. This matches how hangup already skips sending with an empty id. In `accept`, a failure in `prepare` likewise leaves the caller waiting, so its catch also sends `call.end` with `u.id` before cleanup. I'll send the end message rather than rely on timeouts, so the other side's log says "cancelled" and not "missed".

Several writes currently copy a snapshot: `_ui.value = _ui.value?.copy(...)`, and `u.copy(...)` in `toggleMute` and `toggleSpeaker`. Those can overwrite a concurrent change or bring back a cleared state. I'll switch them to `_ui.update { it?.copy(...) }`, so a null stays null and each change applies to the current value. The remaining toggles probably deserve the same treatment and still need a look.

Robolectric's CameraManager starts with no cameras. The existing video-call test probably only passed because camera failures went unnoticed; it would now fail with "failed". So the tests need a helper that adds a single front-facing camera with id "0", or removes it, through the shadow CameraManager. The existing video test turns the camera on first.

The new tests should pin down two things. First, the camera failure on both sides. With no camera, the caller's error becomes "failed" and the callee's log shows one entry ended with "cancelled". Then, with the camera back on, the callee starts ringing; the camera is removed before it accepts. The callee's error is "failed" and the caller's newest log entry ends "cancelled". Second, the double tap. Two back-to-back `start` calls must still ring once, connect to Active after accept, and leave `a.calls.error` null, so a second call never surfaces as busy or failed.